The `$$ARouter$$Autowired` injectors, including the one for WebViewActivity3, fetch the serialization service through an unclear `d.d` helper imported from `androidx.compose.animation`. They should get it from ARouter itself, so injection does not depend on a Compose animation package.

Right now `inject` sets `serializationService` by calling `d.d(SerializationService::class.java)` and casting the result to `SerializationService?`. It then casts the object to WebViewActivity3 and fills `mTitle` from the intent extras. The helper's name says nothing about what it does, and it comes from a Compose animation package that has no business resolving ARouter services. Probably it works only by accident, or it breaks whenever that dependency changes. The clear way to look up a provider is ARouter's own `ARouter.getInstance().navigation(SerializationService::class.java)`. That call is generic in the class passed, so the explicit cast can go.

The field stays nullable, so if no SerializationService is registered, a null result is stored as before. The extras handling for `mTitle` stays untouched. The same swap and import change is needed in every other Autowired injector: WebViewActivity2, CompanyDetailsActivity, PdfPreviewActivity, NavigationActivity and the rest, and any remaining ones still need a look. A test should check two things. Injecting a WebViewActivity3 with a "title" extra sets `mTitle`. With no extras, `mTitle` keeps its current value, and the service lookup does not throw.